The Time Limit screen needs two behaviours checked and kept. First, when usage access is already granted, tapping the Time Limit button on the main screen should open the screen at once, without sending the user to the usage-access settings again. Second, simply showing the app and website lists must not store any limit. A limit should be saved only when the user picks one. Today neither behaviour is pinned by a test, so it could break without anyone noticing. Users would then be bounced through settings needlessly, or find limits they never chose.

The existing test in TimeLimitFragmentTest reaches the screen only through grantUsageAccessOnFirstTap. That helper simulates the user returning from the usage-access settings with the permission granted. It covers the first-time path only. The case where access is already on before the tap is never exercised. The test also picks rd3 in the device list and rd2 in the web list, then checks that they are still checked after reopening. It never checks what is stored before any choice is made. If row binding wrote a default into the "timelimit" preferences, the round-trip check would still pass while the user silently got limits. Whether the adapter or the fragment currently does that needs a look.

I am adding a separate test for the already-granted case rather than extending the existing one, because the two paths start from different permission states. The new test turns on overlay permission through ShadowSettings.setCanDrawOverlays and builds MainActivity. It sets the usage-stats app-op to MODE_ALLOWED before tapping btnTimeLimit, lets the looper settle, and asserts that the fragment manager holds a fragment tagged "timelimit". Setting the app-op needs the existing setUsageAccess helper in LockTestSupport, which is private today. I am making it public and statically importing it rather than copying the AppOpsManager shadow call into this test.

For the prefs concern, I am adding one assertion right after the device list first opens: the "timelimit" SharedPreferences are empty at that point. It goes before any radio button is clicked, so it tests "shown, not chosen". The later rd3/rd2 persistence checks still prove that real choices are saved. Any production fix behind these tests lives in other files and needs its own review.